The trip itinerary adapter sets view visibility with the bare numbers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This makes the binding logic for FBO views, override date and time views, the operator line, the passenger and document cards and the feasibility estimate hard to read and easy to get wrong. The other view holders in the app are being cleaned up the same way. The calls should say plainly whether each view is shown or hidden, and the explanatory comment should go. What users see must stay exactly the same.

Throughout the bind code, visibility is set with expressions like `fromFBO != null ? 0 : 8`. In the departure and arrival override branches it is set with plain `setVisibility(8)` or `setVisibility(0)` calls. A comment near the top of the airport-info binding says that 0 is View.VISIBLE and 8 is View.GONE "here and throughout". That comment exists only because the literals cannot explain themselves. Anyone reading a call has to remember the mapping, and a slip such as 4 for INVISIBLE, or swapped branches, would be hard to spot.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever visibility is set. They have the same values as the literals, so every branch keeps its current outcome. That covers the from and to FBO name and phone views, the card shown when passenger info is missing and both FBOs exist, the narrowing of FBO views by passengerInfoFilled, the operator description line, all six override views, the passenger not-filled notice, the documents list and its documents-available card, and the feasibility time estimate. The file already uses the `View` type for its local variables, so it probably needs no new import. I will confirm that when I compile. The constants are used in place in each call. I am not adding a helper such as a boolean-to-visibility function. The sibling holders being cleaned up at the same time do it inline too, and keeping the ternaries keeps each condition visible where the reader expects it.

The header comment loses its mapping sentence but keeps the part that explains the behaviour, namely that the name and phone views both follow whether an FBO is present. The other comments describe conditions, not numbers, so they stay as they are. The checks of the form `view.getVisibility() == 0 ? 1 : 0` compare against the literal 0, and I am leaving them unchanged in this pass. They read a value rather than set one. Rewriting them is a separate readability step, and I want this change to touch only the setters. The `setPaintFlags(16)` calls on the override date and time views are also outside this scope.

There are a few edge cases to keep in mind, though the behaviour does not change. The to-side FBO views stay hidden when toFbo is null, because the guard reads their current visibility first. The missing-info card is shown only when passengerInfoFilled is false and both FBOs are non-null. An empty operateDescription hides the operator line just as null does. Inside the override branch, the arrival override views depend only on overriddenArrival. The estimated-time view is shown only for a value strictly greater than 0.0f. Since the constants are equal to the old numbers, each of these conditions keeps its current result. I still need to check that I have not swapped a VISIBLE and a GONE anywhere while editing.

Other holders use the same pattern and are being changed alongside this one, including DealNoteViewHolder, DividerViewHolder, FlightRouteViewBinder, CharterResultHolder, DecliningOfferViewHolder and the liveness overlay in DispatchRunnable. There are probably more holders I have not gone through yet, so a search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` across the project is worth doing.

A test of the adapter's bind should cover the combinations of fromFbo and toFbo being null or present with passengerInfoFilled true and false. It should also include an overridden departure with and without an overridden arrival, an empty versus non-empty operator description, and a zero versus positive estimated time. For each case it should assert VISIBLE or GONE on the affected views. Those assertions should pass unchanged before and after the edit.